When the collector accepts a connection but never replies, reporting a fatal crash hangs. The reporting thread blocks forever and the crash is never written to the local crash store, so it is lost. A crash report should give up on an unresponsive collector within a bounded time and keep the crash locally, just as it does when the send fails outright.

Right now FatalCrashSender calls stub.fireEvent(request) on a blocking stub with no deadline. If the server completes the TCP handshake and then stays silent, the call waits indefinitely. It never throws, and it never returns an unsuccessful response. The exception path and the !response.getSuccess() path both store the crash in CrashStore, but neither is reached, so the record disappears. I'll set a per-call deadline with withDeadlineAfter(10, TimeUnit.SECONDS) just before fireEvent, casting back to AsyncEventBlockingStub. Putting it on the call rather than the shared grpcChannel keeps other senders unaffected. It also gives a fresh deadline to every attempt instead of one fixed when the stub is built. When the deadline expires, gRPC raises DEADLINE_EXCEEDED. That probably lands in the existing generic exception handler and stores the crash, but I still need to confirm the catch covers StatusRuntimeException.

For the test I'll open a loopback ServerSocket that never accepts or answers and point garvabex.collector at it. I'll also reset the cached grpcChannel before and after so it binds to that address. The send runs on a separate thread joined with a 30-second bound, and the test asserts the thread has finished and that exactly one CrashRecord with payload "trace" is stored. In the finally block I'll close the socket and restore the property and channel.